The popup windows, this adjust-picture-description popup among them, drive their base popup class through single-letter methods whose meaning is unclear, and each popup uses different letters for the same hooks. That makes content inflation, view setup and dismissal hard to follow or change safely. I want the popups to use clear, consistent lifecycle names, with the same behaviour as today.

This popup does three things through opaque names. It overrides k() to inflate layout 2131558993 via d(...). It overrides r(View) to look up the title, card and buttons. It overrides e() to run the superclass step and then clear inputEdit, and onClick calls e() for the close view and for the submit path. That submit path returns early when FuncUsePermHelper.checkFuncUsePerm(HomeTab.AI_VIDEO.id) is true, and the closing e() is reached only when the trimmed input is empty. The sibling popups use p/i/y, h/A/C, u and t for the same concepts, so the letters are not even stable across the codebase.

I rename the hooks to dismiss, onViewCreated and a content-creation method built on createPopupById. Each constructor now sets its content view explicitly instead of relying on an override being called back. This constructor passes null to super, so whether inflation works before a context exists still needs a look. The clear-after-dismiss order and the onClick branching stay exactly as they are. Every popup subclass has to move together with the base class. A test should check that dismiss empties the input, and that the close button dismisses. It should also check that submit with permission granted does not dismiss, and that whitespace-only input does.